ThemedActivity still calls framework and Kotlin helpers by unclear short names such as R1(), i(...), d(), split$default and G0. These make the back-press handling and theme-index parsing hard to read, and they break once the code is built against the real AndroidX and Kotlin stdlib APIs. The activity should use the public API names and behave exactly as it does today.

In onCreate the activity registers an OnBackPressedCallback through R1().i(...) and overrides d() so that it calls finishActivity(). Those are the dispatcher getter, addCallback and handleOnBackPressed under unclear names. The same goes for the theme observer. It splits the raw string with split$default, which takes a mask argument of 6 and a trailing null, and it takes the last element with CollectionsKt.G0. Matching files are moving to the public kotlinx, ktor, media3 and stdlib names, so I am moving this one as well. I will use getOnBackPressedDispatcher().addCallback, handleOnBackPressed, StringsKt.split and CollectionsKt.lastOrNull.

Behaviour must not change. The split keeps the "," delimiter, ignoreCase false and limit 0. Each piece still goes through Integer.parseInt, so an empty raw string still yields one empty element and parseInt still throws on it. That is left alone here. lastOrNull returns null on an empty list, as the null check expects. The themeIndex comparison stays as it is. A test should check that back press finishes the activity and that a value like "1,3" selects the last level, 3.